The OAuth tests, and the code they exercise, build and read QQ login replies through an unclearly named JSON class, `org.a.c`, with short method names. That is hard to read and maintain. The code and tests should use the standard `org.json.JSONObject` API throughout, so the parsing is clear and the QQ reply test still checks the same fields.

Right now the `qqReplyIsRead` test builds its input with `new c(...)` from `org.a.c`, a class whose name says nothing. `QQOauthAccessToken.parseResponse` casts its argument to that same class and reads fields through opaque calls like `p` and `o`. I am moving the token classes over to `org.json.JSONObject`. `parseResponse` will then cast to `JSONObject` and use `optString` and `optLong`, so the test has to pass a real `JSONObject` or the cast fails.

The one wrinkle is that the `JSONObject` string constructor declares `JSONException`. Rather than wrap it in try/catch, I'll add `throws Exception` to the test method, which keeps it short. The test should still pin down that `openid` maps to `openId`, that `pf` comes through, and that an `expires_in` of 7776000 seconds gives a token that `isAccessTokenValid` reports as valid. Other tests and classes that still use `org.a.c` need the same switch. It is worth checking that none of them are left behind.